The phone settings screen, the phone activity and the watch face service each write the Wearable data and message paths as literal strings: "/satelliteswatchface/companionchanges", "/satelliteswatchface/config" and "/satelliteswatchface/requestmobilebattery". When one copy is mistyped or renamed, phone and watch stop understanding each other, and nothing flags the mismatch at compile time. Every sender and receiver should refer to one shared definition of each path, and the messages sent and received should stay exactly as they are today.

In the settings fragment, the handlers for the stars-number slider, the planetary system choice and the taps-for-app application all call the configuration's send methods. Each passes "/satelliteswatchface/companionchanges" as a hand-typed literal. The phone activity builds its data item URI from "/satelliteswatchface/config". The watch face service matches incoming data items against that same literal and sends "/satelliteswatchface/requestmobilebattery" from two places. These strings form the contract between phone and watch, yet each side keeps its own copy.

I am moving the paths into `ConfigurationKeys` in the shared watchfacelibrary, which both modules already depend on. From there I use `ConfigurationKeys.PATH_COMPANION_CHANGES`, `PATH_WITH_FEATURE` and `PATH_REQUEST_MOBILE_BATTERY` at every call site. I considered a private static constant per class. It would remove the duplication only inside one file, and the phone and watch copies could still drift apart. The library is the one place both sides share. The watch code that receives companion changes and mobile battery requests probably still holds its own literals, and I need to check it and switch it too. While I am in the watch service, I am replacing the bare API level 20 checks in `onApplyWindowInsets` with `Build.VERSION_CODES.KITKAT_WATCH` so they read clearly.

The constant values must be byte-for-byte identical to today's strings, including the leading slash. If they differ, data already stored on a paired device under the old path will no longer match. A simple unit test should assert each constant's exact value, so a later rename cannot silently break the protocol.